Reading stored preferences and downloading a file both hand back a "success" that may hold nothing. The user profile, terminology, sign-out offline data and notification settings getters, and the file fetch, force every caller to handle a successful result with a null inside. Success should always carry a real value: stored data that was never written should come back as defaults. The use case classes should also declare their type arguments the same way, so the domain layer reads consistently.

Today AppRepositoryImpl wraps whatever PreferencesDataSource returns in ResultWrapper.Success. The data source getters are declared nullable, so getUserProfileData, getUserProfileTerminology, getSignOutOfflineData and getUserProfileNotificationSettings all return ResultWrapper of a nullable type. A comment even says that a null inside Success is passed through and not turned into an Error. fetchFile likewise returns ResultWrapper<ResponseBody?>, and FetchFileUseCase repeats that type. The cause is the data source contract. I would rather fix it there than add null-to-Error mapping in each repository method. I will make the PreferencesDataSource getters non-null and have them return the service's defaults for data never stored, then tighten the repository and use case signatures to match. The try/catch that turns exceptions into errors stays as it is.

For fetchFile, the repository now claims a non-null ResponseBody. I still need to check that toResultWrapper on the network response produces a non-null body, probably by treating a missing body as an error, and that the data source implementation really supplies defaults. Most use cases declare their UseCase type arguments as result then params, while FetchFileUseCase puts params first and wraps the result in ResultWrapper. I will align the rest to that order, and the UseCase base and callers probably need a look. View models that checked for null will need updating. Tests should pin down three things: a getter with nothing stored returns Success with default values, a thrown exception still yields Error, and fetchFile never reports Success without a body.